The screen-opening test in ScreensTest collects every opened activity name into a list, but the only thing it ever checks is how many there are. I'd like that bookkeeping simplified so the test states plainly what it verifies, with the expected count of 36 staying the same.

Right now the test loops over the activities the package declares and skips DDShareActivity. For each remaining one it builds the activity with Robolectric and asserts that the first child of the content view came from the expected layout, passing the activity name as the failure message. It then appends the name to an ArrayList. At the end, the only use of that list is comparing its size to 36. The names themselves are never read, since each per-activity failure already reports info.name.

I'll replace the list with an int counter that I increment at the same point, and compare that counter to 36. Nothing behaves differently. The counter only goes up after an activity has set up and passed its layout check, which is exactly when the list grew before, and skipped activities are still left out of the count. Once this is done, the java.util ArrayList and List imports have no remaining use, so they go too. This is purely a tidy-up inside the test, and no other file is affected.